Submitting a preferred driver from the PreferredDriver screen can crash when no current driver is set. If the rating or preferred-driver request fails, the progress indicator stays on screen. The flow should survive a missing driver and clear the spinner on failure.

When building the pending preferred driver, the code copies dispatchDriverNumber, displayName, driverCity and imageUrl from currentDriver without checking it. Just above, the driverId assignment appears to be guarded, which suggests currentDriver can be null here. In that case these unconditional reads throw a NullPointerException before setPendingPreferredDriver runs. I'll wrap the four field copies in a null check. The drivers object is still stored with whatever fields it already holds, so the booking flow goes on and does not abort. I'm not bailing out early, because the rest of the submission doesn't depend on those display fields.

In the request callback, only a RestApiOKResponse is handled, through saveRatingAndFinish. Any other response does nothing, so the progress dialog started for the request never goes away. I'll add an else branch that calls dialogHelper.hideProgress(), guarded against a null dialogHelper. Tests should cover submitting with a null currentDriver and getting a non-OK response, checking that hideProgress is called.